On the HSA contributions account form, pressing Save with empty fields, a confirmation that differs from its number, or a routing number that is not a valid ABA number just leaves the user on the form. No field says what is wrong. Each failing field should show its own message: "This field is required", "Does not match the number above" or "Enter a valid 9-digit routing number". Fields that pass should show no error. The form test should also reach this screen the way a user does, starting from the launcher, and check these messages.

Today `submit()` in the form fragment builds a list of the six validation groups, marks each touched, validates it, and returns early when the selected account is null, any group is invalid, or a number differs from its confirmation. It never sets an error on an `EditText`, so the user gets no feedback about which field blocked the save. The test only asserts that the user stays on `hsa_contributions_account_form_fragment`. Because of that, the test does not catch the missing messages.

The fix is to turn validation into a map from each failing field to a string resource and then put that message on the matching input. I plan to put the rule evaluation in `ProfileStateHolder`, beside the other shared bank-account state, and not keep inline boolean checks in the fragment. Each field is paired with the field it confirms, or null. A field whose first failed rule is `ROUTING_NUMBER` gets the routing message, and any other failed rule gives "required". A field that passes every rule but differs from the number it confirms gets the mismatch message. The direct-deposit form probably needs the same mapping later. The fragment then takes a map from `EditText` to group and assigns `input.error` from the result. That also clears an earlier error to null once the field is fixed, and the save proceeds only when the map is empty.

Order matters in the edge cases. An empty confirmation field must report "required", not a mismatch, so the mismatch check only runs when no rule fails. A routing number with a bad check digit that matches its confirmation must flag only the routing input, with the confirmation left clean. A mismatch is always reported on the confirmation field, never on the original. The null-account guard stays as it is.

For the test, I want it to start from the launcher the way PR-9 describes. It will fingerprint the device, sign in as the remembered user answering no, tap `header_profile`, wait for `profile_personal_information`, tap it, and wait until the HSA list has one row. The list view doesn't exist yet while the test waits, so `hsaRows()` has to return a nullable layout, and the existing test that clicks the first row needs `!!`. The imports of `Robolectric` and `AccountViewModelTest` itself go away, but `waitFor` is still imported.

The test should pin down three states, in the order nickname, bank name, account number, confirm account number, routing number, confirm routing number. First, Save on a blank form gives six "This field is required" errors. Second, after the fields are filled with a differing routing confirmation, only the last input shows "Does not match the number above". Third, after the routing number is changed to 011000016, both entries match but the check digit is wrong. The routing input shows "Enter a valid 9-digit routing number" and the confirmation is null. The existing navigation assertions stay alongside these checks.

Before relying on this, I still need to check that the rule names exposed through `stateMap` really include `ROUTING_NUMBER`. I also need to confirm that the three string resources have exactly the texts the test asserts.